Several adapters use the name getEmptyHolder for things that have nothing to do with empty holders. In the attendance-add screen it returns the user-picked date, the edit screen uses it for changed statuses, and the class adapter uses it for a logo click. The names mislead readers and invite misuse, so each should say what it actually does, with no change in behaviour.

In AttendanceAddPresenter, the field showDate and the method getEmptyHolder actually mean "has the user chosen a date". setDate(date, prompt) stores the date and the flag. getEmptyHolder returns the date only when the flag is set, and returns null otherwise. The constructor calls setDate(new Date(), false), so it starts out returning null. The same name is also used in RefreshRecyclerView.RefreshAdapter, where a private getEmptyHolder builds a real bottom holder. That means a reader cannot tell the cases apart. I'm renaming the field to datePicked, the parameter to picked, and the method to getPickedDate, and updating the comments to match.

This is a pure rename. The null-until-picked contract must stay exactly as it is, because AttendanceActivity branches on null to choose between the timed save and the ordinary save. That caller must switch to getPickedDate. The sibling renames go in alongside it: getChangesJson in AttendanceEditPresenter, onLogoClick in ClazzAdapter, and getBottomHolder/setBottomHolder in RefreshAdapter. A test should check that getPickedDate returns null after construction and after setDate(d, false), and returns d after setDate(d, true).